The account details screen crashes when it opens without customer details loaded. Separately, the birthday sent with an account update is formatted using the device locale, so on some locales the yyyy-MM-dd value may not come out in ASCII digits. The screen should open safely, and the date should always be sent in that form.

When the fragment sets up its date fields, it calls customerDetails.getAddress() with no check that customerDetails exists. If the details object is null, the screen dies with a NullPointerException. The comment already describes the fallback: with no address, the calendar stays at the current time. So the simplest fix is to treat a null customerDetails the same as a missing address by adding a null check in front of the address check. The birth date, email and phone then stay unpopulated. Other places in the fragment that read customerDetails still need a look for the same problem.

getBirthday() builds its SimpleDateFormat with Locale.getDefault(). On some locales the digits may come out in non-ASCII forms, and the server probably expects "yyyy-MM-dd" in plain ASCII digits. Pinning the format to Locale.US makes the output stable. The time zone stays the device default, so the UTC-versus-west-of-UTC behaviour the comment describes does not change.

Tests should check two things: the screen sets up without crashing when customerDetails is null, and getBirthday returns ASCII digits when the default locale is Arabic, for example.